Every screen launches Web, Voucher, Home and ShoppingCart through `ActivityFactory.getLaunchIntent2`. That name reads like a temporary second version, and it leaves readers unsure whether some other, "first" launcher is the one they should use. The wanted outcome is that all callers across the app, in both Kotlin and Java, use the plain `getLaunchIntent` name. Behaviour stays the same: each call still gets an intent for the same target and adds the same extras and flags. Navigation should work exactly as it does now.

In `HomePageActivity`, four places build intents through `ActivityFactory.getLaunchIntent2`. Two are in the message-payload handling: `GO_TO_VOUCHER_PAGE` and the default web fallback. One is in `openCampaignWeb`, and one is in the banner's `redirectUrl` branch. Each passes a context and an `ActivityFactory.Target`; the three Web ones then put the `com.fe.calroro.pagename` and `com.fe.calroro.weburl` extras, and each starts the activity. The same pattern runs through `MessageFragment`, `SiteHeaderController`, `EntryActivity`, `PushHandler`, `DeepLinkRouter`, the checkout activities and others. The problem is only the name. The "2" suffix tells readers nothing, so callers should move to `getLaunchIntent`.

I keep this a pure rename at every call site. I leave argument order, targets and extras unchanged, so the extra keys still match what the Web target probably reads. I do not fold the repeated pagename/weburl setup into a helper. That would be a worthwhile cleanup, but mixing it in makes this change harder to review. `ActivityFactory` itself still needs a look. If an older `getLaunchIntent` overload with the same parameters is still there, this would clash with it or resolve to the wrong one. That method should end up as the single, renamed entry point. I also need to find every remaining `getLaunchIntent2` reference, because Java callers and files I don't have open will fail to compile if one is missed.

A test should pin down that `getLaunchIntent` returns an intent aimed at the right component for each target used here: Web, Voucher, Home and ShoppingCart. It should also check that extras and flags set by callers, such as `PushHandler`'s `NEW_TASK | CLEAR_TOP`, survive unchanged.